The friend bean and its provider are moving out of the old contact package into the consolidated data-access layer. The cooperate-contact selection screen still points at the old `FriendsBean` and contact provider, so it will stop compiling once those are gone. It needs to use the consolidated friend types.

Today this activity imports `FriendsBean` and `FriendsProvider` from the contact bean and provider packages. It keeps a `List<FriendsBean>` field that onCreate sets to a fresh `ArrayList`. Across the project the data-access classes are moving into `org.evtenix.main.sql.dao` subpackages, and in `org.evtenix.main.sql.dao.core` the friend bean is named `FriendBean`. Other screens such as the advanced search view already make the same switch. So this file has to point at the new location and the new name, or it breaks once the old package is gone.

I'll swap the two imports and change the field and the list's generic type to `FriendBean`. I won't add a shim or alias in the old package, because the rest of the move retargets callers directly. getData probably reads friends from the provider. Whether the new `FriendBean` keeps the same getters and constructor still needs a check, since `CategoryBean` and `RegionBean` changed their constructor arguments in the same move. A build check is the main test. Beyond that, the screen should still list the same friends.